Logging across the notes app goes through several inconsistent entry points. Some call sites use `NoteLoggers.logger` and others use `NoteLoggers.untitledLogger`. There are also mismatched method names, such as `errorWithCause`, `logError`, and short forms like `e`, `d` and `w`. We want every caller on one logger with one consistent set of method names, so log output is uniform and the logging API can be maintained in one place.

In the AI paint compose helper, `composeAiPaintAction` logs through `NoteLoggers.logger`. It calls `errorWithCause` when composing the bitmap fails. It calls `log(3, …)` after the temp path is saved on the main dispatcher, and `error` when saving to the temp path fails. Other places already use `NoteLoggers.untitledLogger`, but with `log`, `logError`, `e`, `d` and `w`. The goal is a single logger with one vocabulary. In this file that means switching to `untitledLogger` and using `errorWithThrowable` for the throwable case, while keeping `log` and `error` as they are.

The tags, messages and level numbers stay as they are, and so does the recycle logic. The composite is still recycled when saving fails, and the source bitmap is still handled on compose failure. Only the logging target and method change. The same switch applies in `HandPaintNoteFragment` and in the other helpers, where `e` becomes `error` (or `errorWithThrowable` when it is passed a throwable), `d` becomes `debug`, `w` becomes `log(5, …)`, and `logError` becomes `errorWithThrowable`. I still need to confirm that `untitledLogger` exposes `errorWithThrowable`, `error` and `log` with these signatures, and that no caller is left on `NoteLoggers.logger` or the old names. Compiling the project covers most of this. A test could also check that the compose-failure path still logs the throwable and still returns without crashing.